In the protocol consent dialog, every time a user opens the user agreement or privacy policy page and then goes back, the title bar ends up shorter. It should return to its original height each time, so the dialog does not shrink the more pages are viewed.

When a protocol page opens, showWebPage cuts 10 px from titleBar's layout height, and its comment says each call shrinks it again. When the user goes back, showMainView hides the WebView, removes it from scrollContent and shows formLayout again. It never gives those 10 px back. Opening the two pages in turn therefore keeps eating into the title bar. I could drop the shrink from showWebPage. But the shorter bar while a page is open appears to be intended, so I'll keep it. I'll have showMainView add the same 10 px back and reset the layout params, and update the showWebPage comment to say the bar is only shorter while a page is showing.

This only balances if each showWebPage is followed by one showMainView, which the normal open-then-back flow seems to give. Separately, the refuse and accept buttons share one LayoutParams, so setting leftMargin for accept also moves refuse. I'll give accept its own copy.

The consent test should record the title bar height right after the dialog opens. It should then open each page and go back, and after each round trip assert that the height matches the recorded value.